Robolectric UI tests that share the common test base leak state from one test into the next. HTTP requests that a screen starts are still running when the test ends, and their callbacks later land on the main looper while the next test is setting up. Windows the test opened also stay registered, so views changed afterwards still trigger layout work. This makes later tests flaky and order-dependent. Each test should finish with its in-flight requests settled and its windows closed, so the next test starts clean.

Right now the base class only has a @Before that takes the store from Backend.get(). Nothing runs when a test ends. A screen under test can fire requests through two OkHttp clients. One comes from MichatOkHttpUtils.getClient(). The other is the static CLIENT inside the baseokhttp HttpRequest class. Those calls finish on background threads and post their results to the main looper. If a call finishes after the test, its callback runs during the next test's start, against the wrong activity and store. The windows the activities created also stay in WindowManagerGlobal. A view that a late callback changes can then still request layout.

I'll add an @After that waits until both dispatchers report zero running calls, polling every 20 ms and giving up after five seconds. Once the calls are done, their answers are already posted to the main looper, and Robolectric's looper reset between tests throws them away. I don't run the looper to deliver them, because I want them dropped, not run. The HttpRequest client is a private static, so I have to read it by reflection. It might be null if no request ever went through HttpRequest, so that case needs a look, and a null check may be needed before calling dispatcher(). After waiting, I go through getViewRootNames(), get each root view and remove it immediately. I skip any name whose root is null.

Edge cases: a call that hangs past five seconds is left running rather than failing the test. A test for this should start a request in one test and check that the next test's setup sees no stray callback and no leftover root views.